The helper extensions are scattered across several inconsistent packages, such as app.ext.context, app.ext.view, app.view.toast, app.view.ext and app.util.view, and there is also ui.util.dimen. Imports differ from file to file and break when helpers move. Every caller should import toast, inflate, drawable and dip helpers from one consistent location.

This adapter pulls inflateView and showToastMessage from app.ext.context, loadDrawableRes from app.ext.view, and dip from ui.util.dimen. Other files reach the same helpers through app.view.toast, app.view.ext, app.view.util or app.util.view. The consolidation puts context-receiver helpers under app.context and view-receiver helpers under app.view. So here inflateView comes from app.context and loadDrawableRes from app.view. I import showToastMessage from both app.context and app.view, because it is probably defined for both receivers and I want whichever one the call site uses to resolve. For dip I use org.jetbrains.anko.dip and do not keep a local dimen helper. I still need to check that Anko's dip has the same signature and receiver as the old one.

The same rewrite has to reach every caller. That includes the Java code that goes through ViewUtilsKt, where toast becomes showToastMessage and getDrawable becomes loadDrawableRes, and MaterialSearchView, which drops the com.sytetix.ankin extensions. Compilation is the main check. A light test should confirm the adapter still inflates its node views and that dip values still match.